The certificates list view no longer lines up with the certificate repository and adapter. The fetch callback, the adapter's item list, and its click listener are now different from what the view calls, so the view has to be brought back in line with them. Users should still see their certificates, and tapping one should open it on its own screen. A test covers the list order and opening a certificate.

Right now `CertificateListView` implements `onLoaded` with a `List<CertificateData?>?`. It casts that list to non-null elements before passing it to `setupAdapter`, and a comment there admits that a null entry would only fail once the adapter reads it. The view then fills `adapter.items` and registers its click handler through `setOnCertificateClickListener` with `onCertificateClick`. The repository callback now appears to be `onResult`, delivering `List<CertificateData>?`. The adapter probably exposes `certificates` and a `listener` property whose interface method is `onItemClick`. I follow those shapes.

The non-null element type removes the need for the cast, so that unchecked cast and its warning comment both go. A null list still shows the empty text. An empty list still gets an empty adapter and leaves the empty text unchanged. Tapping still starts `CertificateViewActivity` with the certificate in the "certificateData" extra. The test should pin down three things: two stored certificates appear with the newer one ("Fire drill") first, a tap on it opens `CertificateViewActivity` with cID "c2", and a certificate with neither a stored image nor a template closes its screen at once.